Several Robolectric test classes each carry their own private copies of the same small helpers: waiting out the screens' delayed loading, reading a TextView's text, reading a list row's texts, and tapping a list row. The copies drift, and some are typed for ListView only. One shared set of helpers, usable by every test, is wanted so the suites stay consistent and short.

Right now LearnJobsTest has its own private later(), which idles the main looper for 600 ms. It also has row(ListView, int), which renders a row through the adapter and collects its texts, and click(ListView, int), which calls performItemClick on a freshly drawn row view. ExpertJobsTest, HomeJobsTest, ReferenceJobsTest, AccountJobsTest and MeJobsTest repeat some or all of these, plus text(Activity, int). HomeJobsTest already types them on AdapterView<?>. The fix is to move one copy of each into the AppTest base class as protected static methods and delete the local ones. I type row and click on AdapterView<?> rather than ListView, so they also cover GridView and any other adapter views. Every ListView call site still compiles.

In this file, deleting later() leaves the java.time.Duration import unused, so it goes. The JsonArray import also appears unused now and can go. Looper stays, because it is probably still used elsewhere here; that needs a check. count(ListView) stays local, because HomeJobsTest has its own AdapterView version and I'm not unifying that now. Nothing changes in behaviour, so the existing tests passing unchanged is the check.